Across the codebase, toasts are shown by passing a bare literal 0 as the duration argument of Toast.makeText, including in AddToCartCallback's "added to cart" and error messages. That literal hides the intent and makes the code harder to read. The calls should use the named duration constant instead, with no change in how long any toast shows.

In AddToCartCallback, both toasts pass 0 as the duration. One is the success toast built from R.string.added_to_cart. The other shows str3 when StringUtils2.isNotEmpty(str3) holds. The 0 is the value of Toast.LENGTH_SHORT, so behavior is correct, but a reader has to know that mapping to tell it apart from LENGTH_LONG. The same pattern shows up in many observers and callbacks, such as FaqResponseObserver, WishListObserver2, TranslationResultObserver and CameraImageSavedCallback. So I'm treating this as one sweep across all of them rather than a single fix here.

I'll replace each literal 0 with Toast.LENGTH_SHORT. I won't switch to LENGTH_LONG or add a wrapper helper, because the goal is readability with identical behavior. The change is purely about naming and the compiled value stays the same. No conditions, contexts or message sources change, including the str3 guard and the itemClicked reset. A test would only need to confirm the toasts still appear as short toasts, so the existing behavior is the thing to keep fixed.